The test for `NetAddr.isIpAddressContiguous` cannot pass. It checks the same input, "127.0.0.1", several times, and expects true in some checks and false in others. A single call cannot satisfy both, so the suite always fails. The test should agree with itself on one expected result, false, so it passes and can catch real regressions.

Right now `testIsIpAddressContiguous` makes six assertions, and every one calls `NetAddr.isIpAddressContiguous("127.0.0.1")`. The first four use `assertTrue` and the last two use `assertFalse`. A deterministic method returns one value for that input, so one half of the assertions must fail no matter what the implementation does. The test is broken by its own contradiction, not by a defect in `NetAddr`.

I need to pick one side. The two `assertFalse` calls agree with the idea that a dotted address like 127.0.0.1 is probably not a contiguous bit pattern in the netmask sense. So I will make all six assertions `assertFalse` and leave the `assertTrue` reading behind. I still need to check the implementation to confirm it returns false for this input; if it does, no production code has to change. Once consistent, the test pins down that "127.0.0.1" is reported as not contiguous. The repeated identical checks add nothing, and it may be worth adding contrasting inputs later.